The web activity registers the "QFQ_SYSTEM" device bridge with a callback type that does not match what the bridge accepts and invokes. Both should use one shared single-string callback, so the page's callback name from each battery status dispatch reliably reaches the activity.

Right now WebViewActivity builds DeviceJsBridge with an anonymous callback.JsCallback and overrides onMessage to store jsCallbackName and call bridgeFloatValue(true). DeviceJsBridge, though, declares its constructors and field with BatteryCallback, and dispatchBatteryStatus calls onStatus. These two sides disagree on both the type and the method name. I am moving the bridge to one general string callback in the app's callback package with a single onResult method. The activity has to follow: swap the import, implement onResult, and fix the comment that still says onMessage. I prefer a shared type over keeping a battery-specific interface because the payload is just a string. I must not confuse it with the nested AdManager.StringCallback, which is a different interface with onStringSuccess and onStringError.

The AdWebFragment constructor changes the same way, so whoever builds the bridge from that fragment probably needs the same update and still needs a look. The null check on callback in dispatchBatteryStatus stays. A test should pin down that a dispatch sets lastCallback and delivers the same string through onResult into jsCallbackName. It should also confirm that a null callback is skipped without an exception.